In the evaluation search screen, the loops that flatten search results into the app list use a one-letter loop variable, `d`, for each result group. The name tells a reader nothing about what is being iterated. The loops should read clearly as iterating over groups, with behaviour unchanged. This is part of a naming cleanup across the codebase.

There are two success callbacks in EvaluateSearchViewModel. Each clears appList and then walks data.getContent().getList(). In the application search, each element is an EvaluateApplicationEntity.ListBean, and its getAppList() entries are added wholesale. In the server search, each EvaluateServerEntity.ListBean holds an inner list of ListBean1 servers, and each server is turned into an AppListBean. In both places the outer element is called `d`. That name is easy to confuse with `data`, the callback parameter, especially in the nested server loop.

I'm renaming the outer loop variable to `group` in both callbacks, since each element is a grouping container of apps or servers. I'm not restructuring the loops or pulling the conversion out into a helper, because the goal is readability with identical behaviour. The inner `server` name already reads well and stays. The rename is local to each loop, so nothing outside it depends on it. A similar rename, `act` to `config`, goes into MineGroupingAdapter alongside this. No new test is needed beyond the existing checks that the lists fill and that checkEmpty still runs.